The room's single-line chat strip needs a dedicated tap target laid over it, so that taps on the strip can be handled as one gesture. Today the strip's binding exposes only the avatar, message container, nickname and text, so code using the fragment has no way to attach a click handler to the whole strip.

Today FragmentRoomSingleLineChatBinding holds the root ConstraintLayout plus ivAvatar, llMsg, tvNickname and tvText. Its bind method looks each one up by id and breaks out to the "Missing required view" NullPointerException if any is absent. The layout is getting a new overlay view, and the binding has to expose it. I am typing it as a plain View and not a more specific widget, because it only has to receive clicks. Otherwise the fragment code would have to call findViewById itself, and the binding would no longer match the XML.

I add a non-null clickView field and a constructor parameter, then look it up in bind with the same ViewFinder.findChildViewById call and the same missingId break. Because the check is required and not optional, the layout file has to define R.id.clickView. That needs a look, or inflation will fail with the missing-ID message. The fragment should then set its listener on clickView. A test should inflate the layout, bind it and check that clickView is non-null.